Many screens decide whether to show a network-error view by comparing the failure code against the bare number 1000000002. The same literal is copied across activities, fragments and dialogs. It should be defined once under a clear name, so its meaning is obvious and it cannot drift between screens.

In MyPaperActivity the failure callback only touches the load-state layout on a first load (loadType == 0) with an empty adapter. There it compares code against the literal 1000000002: on a match it calls showNetworkError, otherwise showDefaultFailure. Many other screens repeat the same literal, and not all react the same way. Some show a login prompt, a no-data view, or an empty state for that code. A per-file private constant would keep the duplication, so I'll reference one shared constant in common.GlobalConfig and add the import in each file. I still need to confirm that GlobalConfig holds the right value, and adjust any error-code producer that should use it.

This is a naming change only. Each screen keeps its current branch for that code, including the screens where it does not mean a network error. Their comments, such as the one about a login prompt, stay as they are. A test should pin the constant's value to 1000000002. It should also check that, on a first empty load, that code still shows the network-error view and any other code shows the default failure.